The FAQ screen's fragment reads poorly and relies on unclear one-letter calls for storing and reading its arguments and for adding the list divider. Its close button is also wired to a click handler that is not defined in the file. I want the fragment to use the ordinary, readable fragment and RecyclerView calls, and a tap on the close view should dismiss the FAQ screen.

Right now `newInstance` stores the `FaqSection` under the key "faqSection" and hands the bundle over with `fragment.g(args)`. The view setup reads the section back through `k().getSerializable("faqSection")` and adds the divider with `recyclerView.a(...)`. It's unclear what these names mean, and the neighbouring fragments are being moved to the real names too. So I'm switching to `setArguments`, `getArguments` and `addItemDecoration`. The key stays "faqSection" on both sides, because a mismatch would quietly give a null section. `getArguments()` would be null only if someone built the fragment without `newInstance`, and nothing about this path changes that.

The close view is given a `new CloseClickListener(this)`, but the file has no such class, so I'm adding it. It will be a static nested class alongside the composer listener style. It holds the fragment and calls `fragment.dismiss()` in `onClick`. I'm not using an anonymous inner class, so the pattern matches `ComposeClickListener` and the class stays easy to test on its own. I still need to confirm that `dismiss()` exists and is reachable on this fragment's base class. A test should check that `newInstance(section)` followed by view creation gives back the same section, and that clicking the close view dismisses the fragment.